The help screen's preview uses the generic app preview annotation, not the shared mobile preview used across the mobile UI. Previews should render with the common mobile device configuration, so the help screen looks consistent with the other mobile screens in the IDE.

Right now HelpScreenPreview is annotated with @AppPreview. The file's imports do not bring that name in, so it is probably declared elsewhere in the app module. The shared libs UI already has a mobile-oriented preview annotation, MobilePreview, in tv.chili.common.android.libs.ui.compose.atoms. I want the help screen previewed with that. This file already depends on the common libs (MenuItemType, hasValue), so importing from there adds no new module dependency. Swapping the annotation is simpler than adjusting the local AppPreview definition, which other previews may still rely on.

The preview body stays as it is: it still wraps the screen in AppTheme and leaves every URL at its default null. I still need to check whether any other file uses AppPreview. If nothing does, it can probably be removed along with its import. There is no test for this. I only need to confirm that the preview compiles and renders in the IDE.